The banner's state composable and the public `LocalBannerState` are written against runtime types and calls whose names are unclear. That makes them hard to read and hard to match against the rest of the Compose code. They should use the standard Compose runtime API instead, and `LocalBannerState` should be an ordinary provided composition local. The banner should also work with `ArcadeToastMessage` rather than `ToastMessage`, reading the kind and text through its accessors. Behaviour must not change: the message is stored, the holder is provided to content, and the effect reruns only when the message changes.

Today `BannerWithState` keeps three slots in the composer: a message state, a `BannerStateHolder` wrapping that state, and a visibility flag. Each slot is read with `M()`, compared with the empty marker `y1.k_2.a`, and stored with `j0`. It then remembers an `EffectLambda` that is rebuilt only when `composer.g(message)` reports a change or the slot is empty. It runs that effect through `y1.f_2.g` and provides the holder via `LocalBannerState.a(holder)` inside `y1.f_2.a`. The work is wrapped in `a0`/`P`/`S`/`s`, and the restart lambda is assigned to the scope's field `d`. The logic is sound; the problem is that every call goes through names whose meaning is unclear.

These map onto the Compose runtime one to one:
- `startRestartGroup`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty`, `changed`, `skipToGroupEnd` and `endRestartGroup` cover the group and slot calls.
- `mutableStateOf` with `structuralEqualityPolicy` creates the two states.
- `LaunchedEffect` runs the effect.
- `CompositionLocalProvider` with `provides` supplies the holder.
- `rememberComposableLambda` wraps the content.
- `ScopeUpdateScope.updateScope` sets the restart lambda.

`LocalBannerState` becomes a `ProvidableCompositionLocal` built with `staticCompositionLocalOf` from the same `a8.c0_2(17)` factory. I keep the slot order exactly, because each cast depends on reading slots in the order they were created. The messageState instance stays the one the holder wraps, so `BannerStateHolder.showMessage` still writes the value read here.

Two argument orders need care. `P(changed & 1, (changed & 3) != 2)` becomes `shouldExecute((changed & 3) != 2, changed & 1)`; the condition is unchanged, only the position moves. `LaunchedEffect` takes an explicit changed value, and I pass 0. The composable lambda gets key 370065745, tracking enabled and 54 for its flags. The provider keeps 56.

I could instead rewrite `BannerMessage` in the same pass. I leave its body on `y1.e0_2` for now and change only the message type and its reads, `getKind()` and `getText()`. That keeps this step small, and the restart machinery in `BannerMessage` can follow separately. The `d1_2` import stays, as `BannerMessage` still uses it. The `u0_2` import goes away, replaced by `MutableState`.

Several things in other code still need checking, since the new call sites probably depend on them:
- `a8.c0_2` must be usable as the default factory function.
- `EffectLambda` must implement `Function2` for `LaunchedEffect`.
- `ActionSwitchLambda` must fit what `updateScope` expects.
- `ContentLambda` and `EffectLambda` must accept `MutableState` and `ArcadeToastMessage` in their constructors.
- `BannerStateHolder` must take a `MutableState`.
- `content` should be a `ComposableLambda`, so callers passing the old type need a look.

Any consumer reading `LocalBannerState` through the old `y1.t_2` type will also need updating.

A test should pin down the following:
- Content under `BannerWithState` can read `LocalBannerState` and gets the same holder across recompositions.
- Calling `showMessage` on that holder changes the message that `BannerMessage` renders, including the text and the success, error and accent tints by kind ordinal.
- The effect restarts when a different message arrives and not on a plain recomposition with the same message.
- Skipping still works when `changed` marks the inputs stable.
- Recomposing through the restart scope redraws with the same content.